JSP content assist should offer nothing when it cannot be sure what the cursor sits in. A misspelt or unfinished action or directive name, such as `<jsp:inc ` or `<%@ pag `, should not bring up attribute proposals. Once a page stops parsing after the cursor, for example because of an unclosed `<%--` comment, a repeated request should not return stale scriptlet proposals. Wrong suggestions mislead people while they type.

The existing tests cover the happy paths: tag names, attributes and closing tags each get proposals. I suspect two weak spots. First, attribute lookup for `<jsp:…>` actions and `<%@ … %>` directives probably resolves the name too loosely. A prefix like `inc` or `pag` may get matched to `include` or `page` and yield that element's attributes, when an unknown name should yield an empty list. Second, the scriptlet processor seems to keep state between calls, probably the last successful parse. When the document changes so that parsing fails after the cursor, it likely falls back to that older result and proposes `request.` members against a page that no longer parses. It should report no proposals when the current text cannot be analysed. Re-parsing on each request is cheap enough, and it avoids stale state.

The test needs to pin down both behaviours. For the name cases, I check `<jsp:inc |/>`, `<jsp:inc pa|/>`, `<%@ pag |%>` and `<%@ pag i|%>` through the normal `proposals` helper, and each should give "[]". The stale-state case has to use one processor instance, fetched for `JspPartitionScanner.SCRIPTLET` from the configuration's content assistant. I call it once on `<% request. %>` to confirm it does produce proposals. Then I append an unterminated `<%-- x` and call it again at the same offset, expecting zero. The fix itself belongs in the processors, which I still need to inspect.